When a multiplayer match loses its server connection, or the app is paused mid-match, the game returns to the main menu. The menu should then respond to taps like a fresh one. Input meant for the finished match must not linger there, since stray taps could misbehave.

Right now MultiGameScreen.connectionClosed only calls libGDXGame.exitToMainMenu(true). pause() does the same after socketClient.disconnect(). Neither one runs the parent's exitGame, and that is probably where the match's tap detector gets torn down. So the detector probably stays installed on top of the TopLevelMenu and keeps taking taps that belong to the menu. The normal quit path likely goes through exitGame already. Rather than unregistering the detector by hand in both places, I'll call super.exitGame() before exitToMainMenu in both methods, so teardown stays in one place. I still need to check that exitGame doesn't also switch screens or send messages over a socket that is already closed, which would clash with exitToMainMenu.

The test should be a guest match with a live second peer. After a second has passed and a couple of frames have run, shut the server down and wait for TopLevelMenu. Then tap empty ground below the buttons, run two frames, and assert the screen is still TopLevelMenu.